When saving an edited picture fails, for example because the storage folder cannot be written to, the editor behaves as if it succeeded. The failure is only logged, the shared "last saved picture" path is overwritten with a file that does not exist, and the editor closes and moves on to the saved-image screen. A failed save should instead tell the user it went wrong and leave them in the editor with their work and the previous saved path intact. Two smaller problems: the confirm dialog stays up after tapping yes, and the toolbar back arrow closes the editor without the usual quit prompt.

Today `SaveImageData` captures `rltv_main` into a bitmap and hands it to `SaveImage`, which returns nothing. `SaveImage` sets `AppHelper.file_saved_image_path` to the target path before it opens the `FileOutputStream`. If opening or writing throws, the catch blocks only log, and control still falls through to `RefreshGallery(savedPath)`. Per the existing comment, that method finishes the activity. Back in `SaveImageData`, `IsBack` becomes false and the ad or `BackScreen` step runs, which leads to the saved-image screen for a file that was never written.

The simplest fix that keeps the current structure is to have `SaveImage` return a boolean. Each catch returns false, and only a completed write reaches `RefreshGallery` and returns true. `SaveImageData` checks the result. On false it shows a short toast, "Error saving image", and returns before touching `IsBack` or anything that leaves the editor. I prefer this to throwing an exception up to the caller, because the try/catch already lives in `SaveImage` and its callers would all need new handling. I am also moving the `AppHelper.file_saved_image_path` assignment after `bos.close()`, so that a failed save leaves the previous path untouched. The stream itself can be opened on `savedPath`.

One failure case is a plain file sitting where the destination folder should be. `destination.exists()` is true for that file, so `mkdirs` is skipped, and opening the output stream then throws `FileNotFoundException`. That is the clean route through the new false return, and it is easy to set up in a test. Because the editor now stays open after a failure, the yes-dialog has to go away by itself, so its click handler should dismiss the dialog before calling `SaveImageData`. On success the dialog is also gone before the activity finishes.

While I'm in the file, I'll fix two small things. The `img_back` listener calls `BackScreen()` directly, which skips the quit confirmation. Routing it through `onBackPressed()` gives the arrow the same "quit?" prompt as the system back button. The asset bitmap helper also leaves its `InputStream` open, so it should close it after decoding.

Tests should pin down the failure path. Put a file where the "Ghost Camera" folder belongs, tap done, and confirm with yes. Then assert that the latest toast reads "Error saving image", `AppHelper.file_saved_image_path` still holds its earlier value, no activity was started, and the preview is not finishing. The existing quit test should start from a click on `img_back` instead of calling `onBackPressed` directly, so it covers the toolbar arrow too.